The code that lists CP items is hard to follow because its names don't match what they hold. The intent key for the item being listed is called a search keyword, and the field holding that item is named as if it were a list item, so a comment is needed to explain it. Rename these so they say what they are. Launching the screen with existing intents must keep working.

Right now `CpListActivity` reads a serialized `CpTitleItem` from its starting intent under `KEY_SEARCH_KW`. It stores the item in a field named `cpListItem`, uses its name as the screen title, and passes its type as a string to `cpList` with the category "cp". A doc comment has to warn that, despite its name, the constant holds the title item and not a keyword. I want the names to carry that meaning, so I rename the field to `titleItem` and the constant to `KEY_TITLE_ITEM` and drop the apologetic comment.

The key's string value stays "KEY_SEARCH_KW". Changing it would quietly break any caller that builds the intent with the literal string, and nothing would fail at compile time. Callers that refer to `CpListActivity.KEY_SEARCH_KW` by name do need updating, so I will grep the project for them. The unrelated `searchKey` field stays as it is. The comment above the read still notes that a missing extra throws, and it needs its key name updated. I am also tidying `ToastUtil` by renaming the int parameters to `resId`, which leaves its behaviour unchanged. A test only needs to confirm that the activity, launched with a `CpTitleItem` under the renamed constant, shows the item's name as its title and requests the list with that item's type.